If a user opens Alumni Associations from the More screen and the phone is rotated while the list is still loading, the associations should still appear once the load finishes. The list should not stay empty or get lost, because turning the phone mid-request is a normal thing to do. The job is to make sure of this and to add a regression test that covers it.

I want to exercise the case where MoreActivity is rebuilt between the moment AlumniAssoFragment asks for its list and the moment the answer comes back. The existing tests get to MoreActivity through a helper and never recreate it. So this test builds MoreActivity itself with Robolectric.buildActivity, using the intent HomeActivity starts when layoutMore is clicked, and keeps the ActivityController. It taps the "Alumni Associations" row and calls executePendingTransactions so the fragment is attached and the request is probably in flight. Then it calls recreate() before settling. The risk is that the reply lands on the old fragment or the old views, and the recreated AlumniAssoFragment shows nothing. Whether the fragment code also needs a fix depends on how the request callback is bound, and I still need to look at that.

The test should check the recreated activity only. It waits for three laid-out rows in its AlumniAssoFragment, settles, and asserts that tvName reads "Alumni Association Delhi". That matches the data the nearby association test already relies on.